Several fields on the main activity have names that no longer describe what they hold, and the JavaScript bridge has to read them anyway. The URL captured in onSafeBrowsingHit sits in a field called currentUrl. Override URLs are stored in menuFileName. The text-to-speech state lives in pendingText. The "is this one of our own hosts" flag is called isFetching, and the green snackbar colour is called downloadStartLevel. This makes the getDeviceKey debug string, isMyDomain, stopTextToSpeech and the green toasts hard to read and easy to break. The fields should be renamed to match what they hold. Behaviour must stay exactly the same.

In the bridge, getDeviceKey builds a debug string of the URLs seen at each WebViewClient callback. Each label in that string is correct, but the fields behind the labels have misleading names. The "SafeBrowsingHitUrl" value comes from activity.currentUrl and the "ShouldInterceptRequestUrl" value from actionTitle. The "ShouldOverrideUrlLoadingUrl" value comes from menuFileName, "StartedUrl" from pendingUrl, "ProgressChangedUrl" from currentPage2, and "FinishedUrl" from lastUrl. The two visited-history values come from menuTitle and selectedPageUrl. isMyDomain returns isFetching, and its own comment has to explain that onPageStarted sets it. stopTextToSpeech checks pendingText against "initialising", "initialised", "starting" and "speaking", then writes "stopping" into it. showGreenToast and setAppPrefix both pass downloadStartLevel to get green. That colour is also used for success messages elsewhere, so the name is wrong there too.

The root cause is naming, not logic. These fields look like leftovers reused for unrelated data. Anyone reading the bridge has to go to WebViewClientImpl to learn what each one holds, and that is how mistakes get in. I considered keeping the old names and adding comments, but that leaves the same trap for every other place that reads the fields. Renaming the declarations themselves is the honest fix: safeBrowsingHitUrl, interceptedRequestUrl, overrideUrl, pageStartedUrl, progressChangedUrl, pageFinishedUrl, visitedHistoryUrl, visitedHistoryViewUrl, pageIsMyDomain, ttsStatus and successLevel. Once renamed, the isMyDomain comment can just point at pageIsMyDomain.

This only works if every reference moves in the same step. In the activity that means the declarations, and successLevel keeps the same rgb(0, 100, 0) value. In WebViewClientImpl it means the writers in onSafeBrowsingHit, both shouldInterceptRequest overloads, both shouldOverrideUrlLoading overloads, doUpdateVisitedHistory and onPageStarted. BarcodeWebPoster and DownloadTask also use the colour. The progress-changed and page-finished writers, and the text-to-speech callbacks that set ttsStatus, probably live in files I still need to check. Java will fail to compile on any reference I miss, which is the main safety net. A couple of other misnamed fields in the activity, such as the text-size value in htmlPageHeader and notificationToken, are worth fixing while I am in there.

One edge case is static versus instance access. pageStartedUrl and progressChangedUrl are static, but the bridge reads them through the activity instance, just as it did before, so that pattern stays. Another is the state strings for text-to-speech: their literal values must not change, because other code compares against them.

Testing is mostly about behaviour not changing. The getDeviceKey debug string should have the same labels, in the same order and with the same spacing, including the single space before UpdateVisitedHistoryBasicUrl. Each label should hold the URL from its callback. isMyDomain should return true only after onPageStarted flags one of the app's own hosts. stopTextToSpeech should still skip when the status is anything other than the four active states, and set "stopping" otherwise. Green snackbars should keep the same colour.